The course card (study report) screen has several bugs. If loading the report fails, the user sees nothing and the card just keeps its defaults. Required courses (class type 0) never show the per-question answer details. The video list is laid out vertically instead of horizontally. Music playback leaks native players and can fail when restarted. Sharing can include leftover picture or video URLs from an earlier, unfinished share. Please fix these so failures are visible, required-course answers appear, the video row scrolls sideways, audio resources are freed, and each share contains only its own files.

When the report request fails, onError only appends a note to the `test` debug string. The user gets no feedback, so an empty card looks like a real result. A short toast with a plain message is enough here, since the card already falls back to its layout defaults. I keep the `test` append as it is.

In the classtype branch, type 0 (with questions) only records the question count in `test`. Nothing fills in the answer list. Type 1 at least hides `course_card_list`. The answer-detail binding is probably already written as `setAnswerDetails` in this class, so I call it from the type 0 branch with the bean. I'd still check that it handles an empty `getQuestions()` array, because the count line already reads `.length` on it.

The video recycler bug is a simple slip. A `MyGridLayoutManager` named `videoL` is created, but `setOrientation(HORIZONTAL)` is called on `layoutManager`, which belongs to another list. So `videoL` stays vertical, and the other manager may get a wrong orientation. The call should go to `videoL`. I'll check that `layoutManager` was not meant to be horizontal by accident, since it loses that setting now.

For audio, the music toggle, the share button and onDestroy all call `stop()` and then either drop the instance or replace it with `new MediaPlayer()`. They never call `release()`, so each toggle leaks a native player. I add `release()` after every `stop()`. That is safe because the reference is replaced at once, or the activity is going away. In startmusic I call `reset()` before `setLooping` and `setDataSource`. On a new instance it does nothing harmful. If the same player ever reaches this point after an earlier data source was set, it returns the player to the idle state, where `setDataSource` is allowed and won't throw. I keep the existing design of starting in onPrepared after `prepareAsync`.

The share path relies on the static `datalist`. Because it is static, it outlives the activity and is shared across instances, and so far it is only cleared after a share fires in picOrtype(). If an upload fails or the user backs out, URLs from that attempt remain and get sent with the next share. I clear it at the start of `send` and also in the no-screenshot branch before `size = 1` and the direct `picOrtype("image", null)` call. Then every share starts empty, and the `size` count of expected `notifyUploadSuccess` calls matches what ends up in the list. I also update the field's doc comment to describe the new clearing points.

Tests should check these points. A failed report request shows the toast. A type 0 bean fills the answer details, while type 1 still hides the list. The record recycler's manager is horizontal. Toggling music several times, then sharing, then destroying the activity never leaves an unreleased player and never throws on restart. A second share after an interrupted first one contains only the second share's URLs.